The question list screen talks to the LRecyclerView pull-to-refresh library through calls whose names say nothing: `j(...)` to end a refresh or load-more, two different `a(...)` calls for the footer's text and colours, and `f()` on the wrapping adapter. Nobody reading the fragment can tell what these do without digging into the library. I want this screen, and the other screens that use LRecyclerView, to call the library's descriptive API: `refreshComplete`, `setFooterViewHint`, `setFooterViewColor` and `notifyDataSetChanged`. Loading, paging and empty-state behaviour must not change.

QuestionListFragment drives an LRecyclerView and an LRecyclerViewAdapter. After a refresh or load-more it calls `recyclerView.j(...)`, usually with 1, and with 0 on the branches that then call `setNoMore(true)`. During setup it calls `a(...)` twice. One call takes the three footer strings: "拼命加载中", "已经全部为你呈现了" and "网络不给力啊，点击再试一次吧". The other takes three colour resource ids. It refreshes the list with `lRecyclerAdapter.f()`. The logic is fine. The trouble is that these names are unclear, and the two `a` overloads differ only in their parameter types, so it is easy to mix up which one sets text and which sets colour.

The library already offers readable names for the same operations. `j` ends a refresh or load-more, so it becomes `refreshComplete`. The string overload of `a` becomes `setFooterViewHint`, and the colour overload becomes `setFooterViewColor`. The adapter's `f` becomes `notifyDataSetChanged`. I could wrap the cryptic calls in small helper methods inside the fragment. That would leave the unclear calls in place, though, and every other screen would still need its own copy. Calling the library's real names directly is simpler and keeps every screen consistent.

The main edge case is that every argument must stay exactly as it is. Each `j(1)` becomes `refreshComplete(1)` and each `j(0)` becomes `refreshComplete(0)`. I won't normalise them, because the 0 cases sit next to `setNoMore(true)` and probably carry meaning about the page size. In the handler's case 13, both the `refreshing` and `loadingMore` branches call complete, and that stays as it is. Call order matters too: `refreshComplete` still comes before `setNoMore(true)`, and in the load-more branch `refreshComplete(1)` still comes before `notifyDataSetChanged()`. I also need to match each `a` overload to the right new name by its argument types, strings versus colour ids, and not by its position in the code.

The same calls appear elsewhere, so those files change alongside this one. DoQuesRecordOffLineActivity, WaitAnswerFragment, SearchDetailFragment and RecommendFragment use the same calls. SearchDetailFragment and RecommendFragment also use listener types imported from `com.github.jdsjlzx.a` with unclear names such as `e_2`, `g_2` and `c_2`. Those become `OnLoadMoreListener`, `OnRefreshListener` and `OnItemClickListener` from `com.github.jdsjlzx.interfaces`. Their override methods are renamed as well, to `onLoadMore`, `onRefresh` and `onItemClick`, along with `addHeaderView` and `setOnItemClickListener` on the adapter. Because an overridden method has to match the interface exactly, a missed rename shows up at compile time. I still need to search the rest of the project for any remaining `.j(`, `.a(` or `.f()` calls on these types.

The first check is that the project compiles against the library with no leftover short names. On the question list, I'd check that pull-to-refresh stops its spinner and that load-more appends items and stops. The footer should show the three hint strings in the configured colours. When the server returns an empty or null page after existing data, the list should show the "no more" footer. With no data at all, it should still fall through to `showEmptyState()`.